The job tests for the maintenance app each call a test helper that sits next to them to log in, wait for asynchronous screens and read back what the test server holds. More job tests are on the way, for elevator records and fault reporting for instance, and they need the same helpers. The alarm and complaint test should use the one shared helper set like the others, with a clearer name for the call that reads the server. Its steps, login number and assertions must stay the same, so it keeps guarding alarm listing, opening the elevator file and closing a complaint with a note.

Right now AlarmComplaintJobsTest logs in through ElevSupport.login("13800001003") before each test. It polls with ElevSupport.waitFor until the alert and alarm lists each hold one row, until a started activity shows up, and until the complaint detail screen is finishing. After closing the complaint it reads the server back with ElevSupport.get("complaints?handle_status=2"). The helper is probably tied to this test package. The fault, elevator-file and new elevator-records tests all need the same login, waiting, toast and server-read calls, so I want one shared helper, JobTestSupport in com.zt.ztmaintenance, that every job test imports.

The direct fix is to import JobTestSupport and swap every call. The wait conditions stay exactly as they are: both lists at count 1, a non-null peekNextStartedActivity, and detail::isFinishing. On the shared helper, the server read is called serverGet and not get. A bare get sitting beside login and waitFor does not say it hits the test server, and serverGet does. I also thought about keeping ElevSupport as a thin wrapper that forwards to the new class, so this file would not need touching. I'm not doing that, because it leaves two names for the same thing and invites new tests to pick the wrong one.

The behaviour has to stay identical, and that is where the risk is. The login number, the "300004" alert id, the "300003" mission opened from btn_elevator_file, the note text and the handle_status=2 query all stay unchanged. So the test still proves the same things, provided the shared helper's login and serverGet act the way the old ones did. I need to check that JobTestSupport.waitFor drives the main looper and times out the same way ElevSupport.waitFor did. If it doesn't, these polls could pass or fail for a different reason. The fault test next to this one relaxes its row count because it shares seeded data. Here the counts stay at exactly 1, so I'm relying on no other test adding alerts or alarms for this user.

Every other test that calls ElevSupport has to move over at the same time, and whether ElevSupport is removed or kept still needs a look. Nothing new needs pinning in this file. The existing assertions are the guard: the alert task id, the MissionDetailActivity intent carrying mission 300003, the ComplaintManagementDetailActivity intent, and the closed-complaints response containing "误报，已电话回复".